Several public fields and one method in the game's main class have names that say something other than what they do. musicOn blocks the attack key. ruleA and ruleB are screen-shake offsets. battleTurn, battleRound, battleCount and countdownSprite run the hit-combo counter. showMap is true while a cutscene plays. cellPixelW is the map's width in pixels. dialogOpen2 and busy2 lock input and hide the HUD. startTrack plays a sound effect. The skill table's soundFrame and soundId actually drive screen shake.

Readers of the game code and tests are misled by these names. Rename them to match their behaviour, with no change to gameplay.

The field meanings are clear from where they are used. musicOn is only read in Unit's input handling: while it is true, key 16 does not queue attack state 2 and the skill keys are skipped. It has nothing to do with music, so attackLocked fits. ruleA and ruleB are set from shakeTimer and shakeSize each update and added to the tile draw position, so they are shakeX and shakeY. cellPixelW is cols * TILE and is the right-hand clamp for unit posX, so it is mapWidth. startTrack opens a wav player through sound(id) and starts it, so it is a sound effect and playSound says that.

The "battle" group is the hit combo. battleTurn goes up on each exchange involving the hero. It is drawn with digits next to the "连击" label once it is above 1, and it is cleared once battleRound passes 30. battleCount keeps the peak value, and countdownSprite is the popping counter graphic. These become comboHits, comboTimer, bestCombo and comboSprite. The comment in Unit about "battle turn counter" needs rewording to match.

showMap is set in beginCutscene and cleared in endCutscene and on map load. While it is true, updateHero returns early and key 16 ends the cutscene, so cutscenePlaying is accurate. dialogOpen2 makes the game reset input every frame, so it becomes inputLocked. busy2 suppresses the HP and MP bars, so it becomes hudHidden. In Skill, columns 5 and 6 of the table feed the type 10 effect's shake step and duration, which gives shakeStep and shakeFrames. The class doc and table comment need to say the same.

I considered leaving the names alone and adding comments. I am rejecting that because the tests assert on these fields directly, and a comment beside a wrong name keeps drifting out of date. I also considered wrapping the fields in accessors. That would change the shape of every call site for no behavioural gain, so I am keeping them as public statics and doing a pure rename.

Every reference has to move together: Game itself, Unit (input gating, combo bookkeeping, cutscene start, the posX clamp, the playSound call), Skill, and the two test classes. Whatever reads Skill's shake fields, probably the type 10 effect code, also needs a look. I also need to check whether any script opcode handler sets attackLocked, inputLocked or hudHidden, so that those sites follow the rename too. Since the names are Java identifiers, the compiler will catch any references I miss, unless something looks them up by string, which I should check for.

No behaviour should change, so the tests should keep passing with only the names updated. CombatTest pins the combo: one hit gives comboHits 1 and bestCombo 1, and after 31 steps comboHits is back to 0 while bestCombo stays 1. ScriptTest pins cutscenePlaying turning on when a script starts a cutscene and off on fire, with the camera returning to the hero. It also checks that the flag opcodes set hudHidden and inputLocked and that inputLocked clears after a few steps. Those assertions are the regression net for this rename.